The app's network calls are built on a small in-house wrapper package (request classes, callback interfaces, an error type and a header helper) instead of on the Volley library directly. That wrapper duplicates what Volley already provides and keeps every screen tied to a private API. Move the label-printing screen, including its JSON request subclass and the label-status update call, onto Volley's own request, response, error and header-parsing types. The other screens that make API calls need the same move. Behaviour must stay the same, including how empty bodies, bad JSON and error bodies are handled.

Today `BTPrinter` imports its networking types from the `network` and `requests` packages. `updateLabelStatus` builds an `ApiJsonRequest` with method code 2 against the `/kitchen/updateLabelStatus/` URL. It passes a `RequestCallbacks.ResponseListener` that hands the body to `handleResponse` as a `JSONObject`, and a `RequestCallbacks.ErrorListener` that receives a `NetworkError`. That listener reads `error.response.data` as UTF-8, parses it as JSON and logs the status code with the `message` field. `ApiJsonRequest` is an abstract subclass of the wrapper's `JsonRequest`. It overrides `parseNetworkResponse(RawResponse)` to decode the body with the charset from `HeaderUtils.parseCharset`. An empty body becomes a success with a null object, and invalid JSON or an undecodable charset becomes a `ParseError`.

Each wrapper type maps one to one onto a Volley type. `RawResponse` becomes `NetworkResponse`, and `RequestCallbacks` becomes `Response` with its `Listener`, `ErrorListener`, `success` and `error`. `NetworkError` becomes `VolleyError`, and the error's response field is called `networkResponse` there. `HeaderUtils` becomes `HttpHeaderParser`, and the wrapper's `JsonRequest` base becomes `JsonObjectRequest`. `ParseError` moves to Volley's own class of the same name. I could keep the wrapper and make it delegate to Volley, but that keeps a second API alive for no gain. A straight rename at each call site is smaller and easier to check, because none of the logic changes. I keep `ApiJsonRequest` as a subclass rather than using `JsonObjectRequest` directly. Its empty-body-as-null rule is the reason it exists, and its charset and cache-header handling carry over to the Volley helpers.

There are edge cases to keep. An empty response body must still succeed with a null object rather than fail. Bad JSON and an unsupported charset must each still produce a `ParseError`. In the error listener, `error.networkResponse` may well be null when no response arrives at all, for example on a timeout or a connection failure. As now, that ends in the generic catch and only a stack trace is printed. I keep that shape and do not add new handling here. The listeners stay raw types taking `Object`, as they are now. I also leave the numeric method codes in place, so that behaviour does not shift.

The same rename has to happen wherever the wrapper is used. `CyCCPickupLocations`, `CyCCOrders` and `BackgroundRefreshTokenReceiver` use the wrapper's `ApiRequest`, which should become Volley's `StringRequest`, with the same listener and error-field changes. `OrderListAdapter` uses classes with unclear names (`m_2`, `p_2.b_2`) and a callback method `a`. These need to become `StringRequest` and `Response.Listener` with `onResponse`. Other files probably use the wrapper too and still need a look, and the build needs the Volley dependency.

A test should exercise `ApiJsonRequest.parseNetworkResponse` on its own. An empty body should give a success with a null result. A valid JSON body with a charset header should decode correctly. Malformed JSON should return an error wrapping a `ParseError`. A separate check should confirm that an error listener given a `VolleyError` without a network response does not crash the caller.